The public marker-taking constructor of `RandomProvider.Default` uses a project-specific marker type. Callers built against the Kotlin calling convention probably expect that constructor to take Kotlin's standard default-constructor marker, and they fail to link against the current signature. The signature should match what those callers expect.

Today `Default` has a no-arg constructor plus a one-argument constructor taking `util.internal.Marker`. That constructor ignores its argument and delegates to `this()`. `DEFAULT` is built through it with `(Marker) null`. The argument is only a tag, so its type matters solely for the JVM descriptor. Code compiled against Kotlin's synthetic-constructor shape probably looks for `Default(kotlin.jvm.internal.DefaultConstructorMarker)` and will not find the current descriptor. I will switch the parameter type to `DefaultConstructorMarker`. I will not add an overload, because keeping two single-argument constructors would make `new Default(null)` ambiguous.

With only one single-argument constructor left, the cast on `null` in `DEFAULT` becomes redundant and can go. The Kotlin stdlib then has to be on the compile classpath, which needs a check. I also need to find any other users of `util.internal.Marker` before deciding whether it stays. The initialization order comment about `DEFAULT` and `impl` still holds. A test should resolve `Default` reflectively by the `DefaultConstructorMarker` parameter type, invoke it with null, and confirm that `nextInt` still works.